The checkout view model and the Java side keep two separate state types for the till. The Kotlin one has its own field names, and the Java PosUiState is the one the Java users read. Because the two drift apart, the view model's state cannot be handed to Java callers. I want a single till state that both sides share. PosUiState should expose typed cart lines and payment rows, and Kotlin callers should keep their familiar names and a defaulted copy on top of it.

PosUiState currently declares `lines` and `payments` as raw `List`. Kotlin therefore sees them as `List<*>`. Once the view model drops its own state class and imports PosUiState, code like `state.lines.isNotEmpty()` still compiles, but anything that reads a line as a CartLine or a row as a PaymentEntry does not. Giving the fields the generic types `List<CartLine>` and `List<PaymentEntry>` fixes that without changing the Java constructor, since the erasure stays the same.

The Java users also call a `copy` that takes a mask. The state's Java users probably reach it under the name the Kotlin compiler gives a defaulted copy. So I'll add a static `copy$default` with the same parameters that simply forwards to `copy`, instead of renaming the existing method and touching each caller. Its parameters stay raw `List` and `Map` to match `copy` exactly.

The Kotlin side needs its own `PosUiState(message, quickMode)` factory and an extension `copy` that maps the old names onto the real fields: figures to totals, notice to error, pendingPrompt to weighedItem, and so on. `canSubmit` has to check `totalsError` rather than `error`. That is easy to get wrong, because `error` now means the posting error. The error singletons need to implement Spacing2 so they fit `totalsError`. The held-cart test should build a state through the extension copy and confirm that the lines and the invoice discount text survive allocation.